The interstitial load callback behind the share screen is written against base classes and methods with short, unclear names such as `b.g.b.a.a.x.b_2`, `b(Object)`, `a(...)`, `d(...)` and `b_4`. It is hard to read, and nobody can tell what it overrides. It should be expressed in the Google Mobile Ads SDK's public interstitial load-callback API and Kotlin's named null-check helpers. Its behaviour must stay the same: store and show the ad on success, log and clear it on failure.

Right now this callback extends `b.g.b.a.a.x.b_2`. On success, `b(Object ad)` casts the argument to `a`, null-checks it with `k.s.c.j_2.e`, logs "Ad was loaded.", stores it in `activity.adHelper` and calls `d(activity)`. On failure, `a(b.g.b.a.a.k_2)` logs the error's `b_4` field and sets `adHelper` to null. Judging by usage, `b_2` is probably the interstitial load callback, `a` the interstitial ad, `d` its show call, and `b_4` the error message.

I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast from `Object`. `show(activity)` replaces `d`, and `getMessage()` replaces `b_4`. For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by name and keep the same argument labels. I could keep the untyped `Object` override with a cast, but that hides the contract the SDK actually defines.

The order matters and must stay: store first, then show, and on failure clear the field so no earlier ad lingers. I still need to check that `ShareActivity.adHelper` is declared with a type that accepts `InterstitialAd`, and that the place where this callback is passed to the load call compiles against the real SDK signature. The app-open load callback and the other classes that use Kotlin intrinsics are being renamed the same way, so the whole build resolves against the public SDK and Kotlin types. A test should pin down three things: a successful load sets `adHelper` to that ad and calls `show` with the activity; a failed load logs the error message and leaves `adHelper` null even if an ad was stored before; and a null ad or error is rejected with the same parameter names.